The raw-data statistics for an evaluation (accepted scans, scans with special duration codes, scans with page 1, scans in general, failed and ignored token entries, and parked papers when that feature is allowed) are not counted for the evaluation they are loaded for. They are counted for whatever evaluation `Session2` points to. If the stats are loaded for any other evaluation, the numbers silently belong to the wrong one. Each evaluation's statistics should reflect only its own raw data, no matter which evaluation is currently open, so that per-evaluation figures can be trusted.

`RawDataStats` is a `LoadableEntity<Evaluation, Object>`, so each instance is tied to one evaluation. Its load routine runs a series of COUNT queries against `rawdatavl` joined with `veranstaltung`, filtered by `v.evalid=?`:
- rows with `durationseconds >= 0`
- rows with duration -3
- rows with duration -1
- rows with a page-1 scan
- distinct rows with any scan
- token rows where `timerep>starttime` (failed)
- token rows where `timerep=starttime` (ignored)
- when `Feature.PARKED_PAPER` is allowed, the parked entries in `participantsurveyparked`

Every one of these binds the evalid parameter from `Session2.getId()`, not from the evaluation the loader belongs to.

That is the cause. `Session2` appears to be the evaluation currently open in the session. As long as the stats are only ever built for that same evaluation, nobody notices. As soon as an instance is created for a different evaluation, for example while listing or comparing several, every counter is computed for the session's evaluation and stored under the wrong owner. The other loaders of the same shape (`CourseLanguages`, `CommentStats`, `TokenStats`, `ProjectParticipantStats`, `WebboxPages`, `ProjectList2`) have the same dependency, so I am fixing them together. In this class the change is purely which id is bound.

The fix is to bind `entity.getId().intValue()` everywhere `Session2.getId().intValue()` is used now. `entity` is already typed as `Evaluation`, so nothing new has to be passed in. I considered passing the id through the `Object params` argument. That would duplicate information the instance already owns, and every caller would have to remember to supply it. Folding the eight counts into one query is also tempting, but it would change the error behaviour and is a separate concern.

The edge cases stay as they are. Each query still returns false when `hasError()` is true or when `rs.next()` yields no row. The "missing row is an error" rule applies to all of them here, not only the first. The second parameter values (-3 and -1) are unchanged. The parked-paper count still depends on `Initializer.isFeatureAllowed(Feature.PARKED_PAPER)`.

One thing I still need to confirm is that `entity` is always set before `load` runs, most likely through the constructor. Before, a missing entity would have gone unnoticed because the id came from the session. Now it would fail with a null pointer. I also want to check whether any caller built these stats with an evaluation different from the session one and relied on the old behaviour. That is unlikely, but a quick look at the construction sites is worthwhile.

Some sibling loaders also have their overridden method named `loadData` instead of `load`. I need to check whether this class follows the same base-class contract, and I shouldn't assume its method name changes without looking at `LoadableEntity`.

A test should create two evaluations with clearly different raw data:
- different numbers of scans per duration code
- page-1 scans
- token rows with `timerep` greater than and equal to `starttime`
- parked papers

It should point the session at the first evaluation, load `RawDataStats` for the second, and assert that every counter matches the second evaluation's data. It should repeat the parked check with the feature both allowed and disallowed. A further case should pin that a query error still makes the load return false.